SessionCookieJar keeps its per-host cookies in a shared LinkedHashMap. When several requests run at once, a load and a save can touch that map at the same moment. This can corrupt the map or return an inconsistent cookie list. Cookie storage should behave correctly when many requests happen at the same time.

Today the jar keeps a plain LinkedHashMap in this.cookies, keyed by url.host(). Loading reads the list for the host with get. Saving replaces the host's entire list with put, and it does not merge. An HTTP client usually calls a CookieJar from many threads, and LinkedHashMap is not thread-safe. A put that runs alongside a get, or two puts that run together, can corrupt the map's internal links or show a half-built state. I guard both the get and the put by synchronizing on the map itself. Then the two accesses share one monitor, and I do not need to change the field's type or its declaration elsewhere.

I keep the lock narrow. Only the lookup runs under it, and the null check and the filtering of the retrieved list run outside it. This is fine because saving puts a new list in place rather than mutating the old one, so a reader holding an old list never sees it change. I leave the replace-not-merge behaviour as it is. Whether any other code touches this.cookies still needs a look. A test should run concurrent saves and loads across several hosts and check that no exception occurs and each host returns a complete list.